Login-gated actions are identified by bare integers such as 27, 26, 30, 31, 33 and 34. These are passed to PermissionManager.isNotNeedLogin and then matched again in onLoginEvent handlers. The two sides are only tied together by comments, so a typo or a reused number silently breaks the resume-after-login flow. Each action code should be defined once, with a name.

In this fragment, the online-service click handler calls PermissionManager.isNotNeedLogin with 27 and sets mPendingChat when a login is needed. onLoginEvent then switches on case 27 to reopen the chat. The comments exist only to say that the two 27s must match. The same merchant-chat code appears in other classes too: MerchantDetailActivity, MerchantMessageFragment and NearMerchantAdpter. Follow, background change, web login and the thermometer actions have their own literals.

I'll reference named constants on LoginEvent from both the permission call and the switch, rather than a local constant per class. One shared name keeps every screen on the same code. Because the switch needs a case label, the constant must be a compile-time static final int. Classes outside the event package need the LoginEvent import. Behaviour shouldn't change. A check that would catch mistakes is that every value in LoginEvent stays unique and the ones in use keep their current numbers.